The ProfileFolioActivity test that checks joint-holding details is brittle. It waits for the folio spinner to hold exactly two entries and then picks the second one by position. If another folio shows up or the order changes, the test hangs or checks the wrong folio. It should reliably select folio KS7788990011 and verify its joint-holder details.

Right now the test selects the second tab, then waits until select_folio_spinner exists and its getCount() equals exactly 2. After that it calls setSelection(1) and asserts that modeHoldingText reads "Joint" and holder_1_name reads "Rahul Sharma". Those assertions only hold for one specific folio, but the test reaches it by index. That ties the test to both the number of folios the fixture data returns and their order. An extra folio makes the count check fail to ever match, so waitFor stalls. A reordering selects a folio with different holders.

I'll loosen the wait to getCount() >= 2. Then I'll walk the spinner's items and select the position whose getItemAtPosition equals "KS7788990011", with the literal on the left side of equals. That keeps the assertions tied to identity rather than position, and I don't have to touch the fixture data. If the folio is missing, setSelection is never called and the assertions fail visibly instead of passing by accident. The idle call after selection stays as it is.